The voice-feedback engines that build spoken word lists depend on two helpers kept in the UI package: the per-command state holder passed through number generation, and the distance converter. Neither has anything to do with the UI, and that placement ties the speech layer to UI code it shouldn't need. Move both into a general utility location. Give the state holder a name that describes what it tracks, since it carries state across a whole spoken command and not just one number. What each engine speaks must stay exactly the same.

Every language engine, and the abstract TTSEngine base, imports NumberCommandState and, in some cases, DistanceConverter from app.ui. The engines create a fresh NumberCommandState at the start of each calorie, distance, speed, pace, time or heart-rate command and pass it into createNumberCommand, whose abstract signature in TTSEngine takes that type as its last parameter. The object is not only about a single number. In the base pace command the same flags object is reused for minutes and seconds, and a unit fused into the minutes also suppresses the seconds unit word. So the name undersells what it holds. I am moving it to util and renaming it CommandState. DistanceConverter moves to util under its current name. Pref stays in app.ui because it really is a UI setting.

One option would be to leave a thin NumberCommandState in app.ui that extends the new class, so callers could move over gradually. That breaks here. createNumberCommand is an abstract method with an @Override in each engine, and the parameter types have to match exactly. A mix of old and new types would stop the subclasses from overriding it, and they would fail to compile. So the base class and every engine change together: ChineseTTSEngine, JapaneseTTSEngine, GermanTTSEngine, ItalianTTSEngine, FrenchTTSEngine, EnglishTTSEngine and SpainTTSEngine. Each one gets its imports updated and its override signature retyped; where an engine creates its own local state variables, as the Chinese and Japanese engines do, those are retyped too. Where DistanceConverter is used, as in the Chinese and Japanese engines and the base class, only the import changes. The calls to DistanceConverter.convert stay as they are.

This must not change behaviour. The rounding in the imperial distance and speed branches stays the same. So do the cut-off that returns an empty list for values above 999999, the Chinese hadLeadingZero padding, and the pace seconds that can reach 60 without carrying into the minutes. I am not touching any of that logic. Other places outside these engines probably still import the old app.ui names, such as settings screens or whatever uses DistanceConverter for display. I need to search the whole project for both old fully qualified names and update each one, or the build will fail.

For tests, the main guard is the build itself, plus the existing engine output. For each language, a test should check that the token lists for sample calories, distance (metric and imperial), speed, pace, time and heart rate are the same before and after the move. It should include the pace case where the minutes unit suppresses the seconds unit. That case confirms the shared state object still carries across the whole command.